The feedback screen doesn't react to the soft keyboard. Its keyboard layout listener no longer fits the feedback fragment: the fragment's field and method names have changed, and the listener is never registered on the first attach. When the keyboard opens, the bottom spacing should grow so the input stays visible, and it should reset when the keyboard closes.

Right now FeedbackKeyboardLayoutListener reads and writes fragment.initialVisibleHeight and calls fragment.handleKeyboardHeight. The fragment now holds visibleHeight and bottomHeight, so those calls no longer match. On the first layout, while the stored height is 0, the listener records the visible height. After that it passes on how much the height shrank, or a fixed 20dp in pixels when nothing changed. I keep that logic and only point it at visibleHeight and updateBottomHeight. I still need to check that updateBottomHeight exists on the fragment with an Int pixel parameter. The class also has to drop internal, because the fragment is public and exposes a public layoutListener property of this type, which won't compile against an internal class.

The fragment's layoutListener has to be of this class rather than FeedbackLayoutListener. Its onAttach guard also has to stop requiring isAdded, which is false on the first attach. The remove-then-add pair keeps a repeat attach from registering the listener twice. A test should pin down three cases: the first callback only stores the height, a drop from 2000 to 1200 passes 800, and an unchanged height passes dpToPx(20).